The nominee-editing screens use placeholder local names that say nothing about what they hold. Examples are adapter1 through adapter7, listItem1 and list1 for the spinner adapters, appointeeList1 for the old nominee's appointee list, and a bare s for the success dialog text. Similar names such as p0, list1, map, obj, j and s appear in the sibling nominee fragments and in the view-model fragment provider. Readers have to trace each variable to learn which field it feeds. I want these names replaced with descriptive ones. Nothing in behaviour, spinner contents or dialog text may change.

In EditNomineeNginFragment, setSimpleSpinnerNomNgin builds one ArrayAdapter per dropdown. Salutation uses salutationLov. Gender uses the gender_list string array, which becomes a list first. Residence country, nationality and citizenship each get their own adapter over countryLov. Relation to insured uses relationInsuredLov and document type uses idProofLov. All of these are named adapter1 to adapter7, plus listItem1 and list1. setSimpleSpinnerAppNgin repeats the pattern for the appointee, with the relation-to-nominee adapter over relationNomineeLov. Both functions work. The trouble is readability: a line like setAdapter(adapter6) hides the fact that it wires relation-to-insured, so a reviewer has to count back to find out.

I'll name each adapter after the field it serves. That gives salutationAdapter, genderItems, genderList and genderAdapter, then residenceCountryAdapter, nationalityAdapter, citizenshipAdapter, relationToInsuredAdapter and docTypeAdapter. The appointee function also gets relationToNomineeAdapter. The two functions are separate scopes, so reusing the same names in both causes no clash. The numbers also don't mean the same thing in each: adapter3 is residence country in the nominee function but relation-to-insured in the appointee one. Field-based names remove that confusion. I considered merging the three country adapters into one shared adapter. I'm not doing that, because an ArrayAdapter keeps its filter state in the adapter itself, so the three fields would share it, and this work should stay a pure rename.

In the save path, appointeeList1 holds oldNomineeList.appointee_details_list. The comment there says the document type and number are kept only when the old nominee had no appointee and a real option is chosen. oldAppointeeList says that directly and matches the comment. The condition itself stays exactly as it is: isNullOrEmpty, not blank, and not equal to the please_select string.

In the success dialog function, s holds either the default sentence about the request being generated and updated, or descMsg when that is present. I'll call it message and pass it to showSuccessAlertDialog in the same argument position.

The same cleanup applies in the related files:
- onClick's p0 becomes view in EditNomineeopusFragment.
- list1 becomes benDetailsToSend in NomineeChange1Fragment.
- map, obj and j become lovGroups, lovGroup and country in the country LOV loop of NomineeChangeFragment.
- s becomes nomineeChangeService for the service instances in NomineeChangeFragment.
- The provider's constructor property becomes fragment.

Before renaming onClick's parameter, I need to check that no caller uses named arguments against it. It is an override, so that is very unlikely. I also need to check that no new name shadows a class property. A field-named variable such as message or fragment could hide an outer member and quietly change which one a lambda captures. In the provider, the property is private, so renaming it does not touch callers that pass the fragment positionally.

Since nothing changes at runtime, a test should pin down existing behaviour rather than anything new:
- Each spinner on the nominee and appointee forms shows its expected list.
- Document type and number are cleared when the old nominee had appointees or when "please select" is chosen.
- The success dialog shows descMsg when present and the default sentence otherwise.
- A build check confirms every renamed reference still compiles.